The content lambdas in this file, and in several sibling UI files, type their receiver scopes with names such as `v0_2`, `y_2` and `u_2`. A reader cannot tell from these names which layout scope a `TextButton`, `QubitContainer`, `QubitHorizontalListItem` or `TernaryCard` body receives. The `FillElement` import also points at a package that no longer matches where that class is declared.

Each receiver should be typed by its real meaning: a row, column or box scope. Imports should resolve the same way in every file that shares these types, so the UI code is readable and compiles consistently.

Today `ContentLambda.apply` switches on `caseIndex`. In each case that casts a scope, it casts `obj` to a scope type, `obj2` to the composer `k1.r_2` and `obj3` to an `Integer` flag, then null-checks the receiver with `s8.j_2.g`. The scope casts use `v0_2`, `G0.y_2` and `G0.u_2`. From the lambdas they serve, these are clearly a row scope (button content, swipe-to-dismiss content), a column scope (card and list-item bodies) and a box scope (container content). The names themselves say nothing.

The need is to give these receiver types names that say what they are, and to do it the same way across every file that shares them. Retyping them only here would leave the casts disagreeing between files. The sibling lambda files get the same treatment: the row scope becomes `RowScope`, the column scope `ColumnScope` and the box scope `BoxScope`, all under `androidx.compose.foundation.layout`. `FillElement` moves the other way, from that package into `G0`, which is probably where it is actually declared.

In this file I import `RowScope`, since it replaces an imported name and appears in several cases. `ColumnScope` and `BoxScope` stay fully qualified at each cast, because the old `G0.y_2` and `G0.u_2` were already written qualified. I could add imports for them too, as one sibling file does. Keeping the qualified form here limits the edit to the type names and avoids touching the import block beyond the two entries that must change.

A few quirks stay as they are. The `$this$Divider` variables in cases 5, 6, 9 and 12 are declared as `Object` and only cast to the scope. Their null-check message reads `"$this$QubitHorizontalListItem"`, which does not match the variable name. Cases 13, 21 and 22 check against `"<this>"`. None of these strings or variable names change, because only the type is in question. Flag handling, composer calls and the returned `b8.A_2.a` also stay untouched. Cases that do not cast a scope, such as case 4 returning `parentCommentId`, need nothing.

The cast types have to stay in step with whatever object the calling composables actually pass as the receiver. If a renamed type does not match the runtime object, the failure is a `ClassCastException` at composition time, not at compile time. So every file that casts to these scopes, or imports `FillElement`, needs the same change. The sibling files in `app.ui.content`, the series composables and the Kotlin `ScreenContentLambda2` are part of that set. Any remaining references to the old `v0_2`, `y_2` or `u_2` elsewhere still need a search, along with any remaining `androidx.compose.foundation.layout.FillElement` import.

For verification, the project must compile with the new imports. A UI test, or at least a smoke run, should then render the screens these cases serve: a text button, a swipe-to-dismiss row, a container, a list item with a divider, a ternary card and a button. That confirms each receiver cast succeeds at runtime and the content still composes as before.